The withdraw-item response still decodes its two withdrawn items with the old inventory item DTO, and it reads its body through the old `readFrom` hook. The other item-carrying messages (deposit, sell, enchant, equip, fire-rune) now use the shared item stats type and a uniform body-reading entry point. Bring the withdraw response in line so it builds against the new types and decodes consistently.

Right now `WithdrawItemResponse` overrides `readFrom`. It reads the result code from a byte indexing `ResultCode.CODES`, and only for WITHDRAWN does it go on to read the rest of the body. It builds `inventoryItemDTOWithdrawn` and then `bankitemDTOWithdrawn` as `InventoryItem` objects from the stream. The neighbouring responses have moved to `BaseStats` for item payloads and override `readBody`, so this class is now out of step. It probably no longer overrides the method that `ResponseBody` actually calls, and it still references a DTO the rest of the code has dropped.

The fix is a straight swap. I change the import, the two field types and the two constructions to `BaseStats`, and rename the override to `readBody`. The signature and the checked `IOException` stay the same. I keep the read order exactly as it is: the inventory item comes before the bank item on the wire, and swapping them would cross-assign the two. The lombok getters now return `BaseStats`, so callers of `getInventoryItemDTOWithdrawn`/`getBankitemDTOWithdrawn` and `isBankItemTransient` need a look. A test should feed a WITHDRAWN payload and check that both items land in the right fields. It should also feed a non-WITHDRAWN code and check that reading stops after the code byte.